In ShareperfeceUtil, several methods give their local variables names that misdescribe what they hold. In getLoginName a SharedPreferences object is called names, in getLoginPwd one is called pwd, and in saveProviceInfo one is called provice. The clearing method uses mPreferences1 and editor1. Anyone reading this code can easily take pwd for a password string. I want these locals renamed so that each name says what the variable actually is. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the project.

Each method calls context.getSharedPreferences with a fixed file name (NAME_PWD, LOGIN_INFO or PROVICE_INFO) and MODE_PRIVATE. It then reads a string or edits the result. The trouble is only the naming. In getLoginPwd, pwd holds the preferences object, and the actual password sits in a separate local called password, so the two are easy to mix up. getLoginName has the same problem with names and name. In the clearing method, the second preferences and editor pair is called mPreferences1 and editor1. The m prefix usually marks a field, and the 1 suffix tells the reader nothing.

In the single-file methods I will call the object preferences, since each method touches only one store. In the clearing method the first pair is already mPreferences and editor, so I will call the second pair loginInfoPreferences and loginInfoEditor after LOGIN_INFO. That keeps the two stores apart. I am not writing a shared helper for the repeated getSharedPreferences calls. That would be a structural change, and this work is about naming only.

Every rename is local to its method, so no callers need to change. I need to check that preferences does not shadow a field in this class. mPreferences is already in use, but it has a different name, so there is no clash. The null checks, the TextUtils.isEmpty fallbacks to empty strings and the commit calls all stay as they are. Existing tests should still pass: after saving a login name and password, getLoginName and getLoginPwd should return them, clearing should empty both the NAME_PWD and LOGIN_INFO stores, and saveProviceInfo should store the bean as JSON under the "provice" key.